The gallery adapter loads thumbnails through unreadable single-letter calls (g_2.b, .a, .b) that nobody can follow. Image loading should read as ordinary Glide usage, so the placeholder, error image and target view are obvious and the adapter matches the rest of the app.

Right now getView in GalleryAdapter fetches each item's file through g_2.b(context).a(file), then chains .a(drawable), .b(drawable) and finally .a(holder.image). Nothing tells a reader which call sets the placeholder, which sets the error image and which binds the view. The call order matches Glide's with, load, placeholder, error and into, so I'm mapping them one to one onto the named com.bumptech.glide.Glide API. Both drawables stay galleryimg_bg, and the alpha handling before the load stays as it is.

I'm not adding a wrapper or helper. The other adapters, FontStyleAdapter, SwipePagerAdapter and MyWorkAdapter, are switching to the same direct Glide calls, so one consistent idiom is better. Every g_2 import needs replacing. A test should check that a file-backed item loads into holder.image, and that a missing file shows galleryimg_bg.